In ScaleDetailsEffect.run, two local names say the wrong thing. The debounced scroll-state flow is called `it2`, which says nothing about what it holds. The visible item with the highest index is called `firstVisibleItem` even though it is the lowest block on screen. Rename both so the code reads correctly, with no change in behaviour.

Right now `run` builds a flow from `snapshotFlow { listState.isScrollInProgress }`, debounces it by 300 ms, and stores it in `it2`. It then collects that flow with an anonymous `FlowCollector<Boolean>`. When scrolling stops and `hasAnimated.value` is true, the collector takes the item with the highest index from `visibleItemsInfo` via `maxByOrNull`. It stores that item as `firstVisibleItem`, unwraps it into a lambda parameter called `lastVisible`, and maps its index to a `ScaleDetailsSource`. The comment already says this is the lowest block on screen. So the variable name contradicts both the comment and the lambda parameter, and a reader could easily "fix" it to `minByOrNull`. `it2` looks like a leftover placeholder name.

I'll rename them to `scrollInProgress` and `lastVisibleItem` and update their uses: the `?.let` call and the final `collect`. Nothing else changes. The debounce, the null handling for an empty visible list, and the index-to-source mapping stay exactly as they are. Both are locals inside `run`, so I expect no other uses in the project, but a quick search will confirm it. A test, if there is one, should still check that stopping a scroll reports the source for the highest visible index.